The dish details screens keep three running totals per store, but two of them are named only by number: singleStoreTotalPrice1 and singleStoreTotalPrice2, plus the local totalPrice1 and totalPrice2 in sumPrice. Nothing in the names says that one is the regular (non-member) price and the other the member (VIP) price. That makes the member discount easy to get backwards when reading or editing the code. The totals should have names that state what they hold, the same names on both dish details screens. Prices and displayed discounts must not change.

Today sumPrice resets three BigDecimal fields to 0.00. It then walks the cart, and for each entry whose store id matches storeId it builds three per-store sums from the dishes. totalPrice takes multiply1, the selected price. totalPrice1 takes multiply2, the original price. totalPrice2 takes multiply3, the member price. Each per-store sum is then added onto its field rather than assigned, so a store that shows up twice in the cart is summed. Apart from the comment above the fields, the only hint about which number is which is the Chinese comment beside each add. The sister screen, DishDetailsActivity2, has the same pattern, and there the discount label is built from singleStoreTotalPrice1 minus singleStoreTotalPrice2. That means the order of the two matters.

I want a pure rename, with no logic touched. The field singleStoreTotalPrice1 becomes singleStoreRegularTotalPrice, and singleStoreTotalPrice2 becomes singleStoreVipTotalPrice. The locals in sumPrice become regularTotalPrice and vipTotalPrice. singleStoreTotalPrice keeps its name, because it already means the selected total. I could instead lean on the comments or fold the three sums into a small holder object. But comments drift and a holder would change more code than the problem needs. Descriptive names fix the readability issue at the smallest cost. I'll use the same naming in both activities so they read alike. In DishDetailsActivity2 that includes its inner singleStorePrice1 and singleStorePrice2, which become singleStoreRegularPrice and singleStoreVipPrice.

Because these are fields, any other place in this class that reads them has to follow. That is probably wherever the member discount text is set for this screen. I need to check every reference in the file and keep the subtraction order regular minus VIP. I also should not pair multiply2 with the VIP name by mistake. The comments tie multiply2 to the original price and multiply3 to the member price, and the new names have to match that.

Behaviour should be the same as before. A useful test would fill a cart where the current store appears twice. It should check that the selected, regular and VIP totals are each summed across both entries, and that the shown discount equals regular minus VIP.